The player-state snapshot keeps one optional integer under the name "ticks alive". The writer that serialises snapshots stores that same value under its freeze key, so the field really holds an entity's freeze ticks. With the current name, anyone building a snapshot can easily pass the entity's age, and the recorded freeze state is then wrong. I want the field, its accessors, the constructor parameters and the class documentation to say freeze ticks. Its meaning and not-set behaviour should stay as they are, and every caller should be updated to match.

Today the state class holds an int called ticksAlive. The documentation says 0 means not set, and the full constructor clamps negative values to 0 with Math.max. Shorter constructors pass it down, and the one without opacity supplies 0.0 for opacity. getTicksAlive returns the value, and hasTicksAlive is true when it is greater than 0. In the binary events writer, hasTicksAlive decides whether the freeze entry is written at all. When it is, the writer emits freezeKey followed by getTicksAlive. So the serialised format already treats this slot as freeze ticks, and only the Java name and docs say otherwise. That mismatch is the problem. A caller reading the API would fill it with the entity's age, which is almost always positive, and the freeze key would then carry nonsense.

I could change the writer to emit a ticks-alive key instead. That would alter the on-disk format, and whatever reads these events probably expects freeze there. The cheaper and more honest fix is to rename the field to match what the format says. I will rename the field to freezeTicks and the accessors to getFreezeTicks and hasFreezeTicks. I will also rename the constructor parameters in the two overloads that take the value, and update the class Javadoc, the constructor Javadoc and the clamping comment. The behaviour stays identical: negative values clamp to 0, 0 means not set, and the same argument order is forwarded to the full constructor with opacity still defaulting to 0.0.

Edge cases stay where they were. A negative input still becomes 0 and reads as not set rather than as an error. Zero is indistinguishable from not set, which fits freeze ticks well, since an entity that is not freezing has zero. Remaining air uses -1 for not set because 0 air is meaningful, and that stays untouched.

Because the public getter names change, every caller has to move with them. I know of the events writer, whose two call sites switch to hasFreezeTicks and getFreezeTicks. Its local names, such as hasWarningCount, are unclear, but I will leave them alone to keep this focused. I still need to search the project for other users of getTicksAlive and hasTicksAlive, such as the code that builds snapshots from live entities or any readers. The builder in particular must actually pass the entity's freeze ticks, not its age. Otherwise the rename only hides the bug instead of fixing it.

A test should check that a snapshot built with a positive freeze value returns it from getFreezeTicks and reports hasFreezeTicks as true. It should check that 0 and negative inputs both give 0 and false. It should also check that the writer emits the freeze key with that value only when the value is positive, and that the map head count includes it exactly in that case.